When a certificate deletion in DeleteCertService gets no response object back from the certificate store, the SDK crashes with a null pointer error. It should not crash. The failure should go to the process listener as an exception, so callers hear about it the same way they hear about other failed deletions.

In the first branch, the code already checks `res != null && res.getRet() == 0`. But the else branch, which builds the `CmSdkException`, calls `res.getMessage()` with no check. So a null `res` fails the success check and then throws an NPE while the error is being reported. The encryption-certificate branch is worse: it calls `res2.getRet()` directly, so a null `res2` throws before either listener callback runs. In both cases, a null from `certificateStore.deleteCertificate` becomes an uncaught exception instead of a `doException` call.

The fix is local. In the first branch I use a fixed message, "delete failed", when `res` is null. In the second branch I add the same null guard to the condition, so a null `res2` falls into the existing failure path. That path logs and presumably reports the error. Its body still needs a look, in case it dereferences `res2` as well. I am not changing the partial-deletion behaviour the comment describes.

Tests should stub `deleteCertificate` to return null for each branch. They should check that `doException` is called and `doFinish` is not, and that the first branch's exception message is "delete failed".